Toast calls in the reader screens pass a bare 0 as the duration argument to ToastUtil.showToastWithDuration and ToastUtil.showToastResource. The comment/feedback result handler is one example among several. A reader has to know that 0 means the short Android toast duration, and nothing stops a wrong number from slipping in. I want every one of these call sites to name the standard Android short-duration value instead, so the intent is obvious and grep-able. Toasts must behave exactly as they do now, with the same messages, conditions and timing.

In the comment result handler, every toast passes a literal 0 as its last argument. That covers the -2 result code, share success and share errors, the feedback result in case 70, and the comment results in cases 71 and 72. The same pattern shows up in the share handler, the present-book message handler, the submit listeners and the paper reader timeout handler. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already mean a short toast. The number just doesn't say so.

The problem is readability and the risk of mistakes, not what the user sees. Someone reading `showToastResource(this.issue, R.string.comment_issue_success, 0)` could take 0 to be a flag, an offset or "no duration". If someone later wants a longer message, they have to remember that 1 is LENGTH_LONG. A named constant removes that guesswork.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it's missing. In this handler that means adding the import next to android.os.Handler and android.os.Message. I considered changing ToastUtil to add default-duration overloads or a local constant. That would touch the utility's signature and every caller in files not shown here, which is a bigger change than this needs. Using the framework's own constant keeps the ToastUtil API as it is and makes the value match what Toast.makeText expects. I still need to check whether ToastUtil maps the int itself or passes it straight to the framework. If it maps it, LENGTH_SHORT still equals 0, so the behaviour is the same either way.

None of the control flow changes. The hideLoading calls, the finish() calls after a success toast, the guard that skips null, empty or "null" error messages, and the ErrorDialog branches all stay as they are. Only the duration argument at each toast call changes. One thing to watch: after a success toast the activity finishes, and the toast is shown with either this.issue or CommentIssue.appContext as its context. That pairing also stays exactly as it is, so I won't reorder anything.

The import has to be present in every file I touch, or the build fails. The SendPresentClickListener call site now uses Toast.LENGTH_SHORT too. I need to confirm that file already imports Toast, because its change doesn't add the import. Files I can't see may still contain bare-zero calls, and I'll search for `, 0)` on ToastUtil calls across the project to catch them. I'll leave any call that deliberately passes 1 alone, or convert it to LENGTH_LONG only if the intent is clear.

There is no behavioural difference to test. The useful check is that the project compiles after the edit. A small unit test could also pin Toast.LENGTH_SHORT to 0 as a guard against confusion. If the ToastUtil helpers have tests, they should still confirm that a short duration reaches Toast.makeText unchanged. A manual pass through the comment, feedback and share success and failure paths should show the same short toasts as before.